Null checks in the drag-and-drop adapter are made through a helper class with an unclear name, `l_2`, whose methods `e`, `d`, `a` and `h` say nothing about what they check. Anyone reading `ItemAdapter` has to look up that class to know that `l_2.e(activity, "activity")` is a parameter null check. I want these calls to use the standard, self-describing Kotlin intrinsics across this adapter and its related classes. Behaviour must stay the same. The goal is code that can be read and maintained without tracing an opaque helper.

Today `ItemAdapter` imports `a6.l_2` and calls `l_2.e(...)` on the constructor's `activity` argument and on the `RecyclerView` passed to `e`, `g` and `h`. It calls `l_2.d(...)` on the inflater returned by `getLayoutInflater()`. From the string arguments, `e` is clearly a parameter null check and `d` an expression-value null check. Other classes use `l_2.a` as an equality test and `l_2.h` for an uninitialized-property failure. The checks are correct. The problem is that nobody can tell what they are without opening `l_2`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, and elsewhere `areEqual` for `a` and `throwUninitializedPropertyAccessException` for `h`. I keep every message string the same, including "parent" in `g` and "getLayoutInflater(...)", so any exception text stays as before. I also leave the order of work in the constructor alone. `dragCallback.setAdapter(this)` still comes last, because the comment there depends on the callback only seeing a fully initialized adapter. I don't add a local wrapper with readable names, since that would just be another indirection to learn. The Intrinsics names are already familiar to anyone who knows Kotlin.

The same replacement has to happen in `DragHandler`, `ResetTask`, `ReleaseTask`, `OrientationRequest`, `ConstraintBlock`, `BackedSet` and probably more places. Once the `a6.l_2` import has no uses, it goes. Whether `l_2` itself can be deleted still needs a look, because other callers may remain. I should also confirm that the Kotlin stdlib is on the classpath. Tests can stay small. Passing null for `activity` or `recyclerView` should still throw, with the same parameter name in the message. Normal drag attach and detach should behave as before.